The activation dialog factory method in DialogFactory takes its amounts as `n` and `n1`, and its text views are `tv1` and `tv2`. Callers and readers cannot tell which value is the amount to pay and which is the already-deducted amount. The names should say what each value means, with no change in behaviour.

Right now createActivateDialog(Context, String n, String n1) inflates dialog_activate_mill. It writes "需要支付"+n+"PAP" into tv_1 and "已抵扣"+n1+"PAP" into tv_2, through locals called tv1 and tv2. The only way to learn that the first string is the payment amount and the second is the deducted amount is to read those concatenations. That invites a caller to pass them in the wrong order.

I'm renaming the parameters to payAmount and deductedAmount, and the locals to payText and deductedText. The parameter order, the types, the resource ids and the message strings all stay exactly as they are. Existing callers don't change, and the rendered text is identical. I could also rename the layout ids tv_1/tv_2, but that would mean editing the layout XML, and I want this change to touch only this file. The width logic further down isn't touched. Since nothing observable changes, the check is simply that the dialog still shows the pay amount first and the deducted amount second.